The theme module's ripple code now uses Material's `LocalRippleConfiguration` and `RippleConfiguration`. These are marked experimental, so the build warns or fails on opt-in checks. The `RippleTheme` composable and `YooRippleTheme` need to compile cleanly without dropping the per-subtree ripple behaviour.

`RippleTheme(type, content)` wraps its content in a `CompositionLocalProvider` that supplies `LocalRippleConfiguration`, so a nested `RippleTheme` replaces the outer one for its subtree. `YooRippleTheme` builds its values from `RippleConfiguration` and `RippleDefaults`. In the Material version in use, these configuration APIs are gated behind `ExperimentalMaterialApi`. Touching them without opting in gives a compiler opt-in error, whether or not warnings are treated as errors. The runtime behaviour is fine; this is purely an opt-in problem.

I could add a module-wide opt-in compiler flag or propagate `@ExperimentalMaterialApi` up to callers. A module flag hides every future experimental use. Propagating would force every screen using `RippleTheme` to opt in too. Instead I will annotate just `RippleTheme` and the `YooRippleTheme` object with `@OptIn(ExperimentalMaterialApi::class)` and import the annotation, which keeps the experimental surface internal. Other files touching these APIs probably need the same treatment and should be checked. The real test is that the module compiles without opt-in diagnostics.